OfferPropGiftHttpCallback still extends the old i9.f_2 base class and takes o9.b responses. Its sibling callbacks are moving to the project's StringCallback and ApiResult types. It also insists on a non-null Context, although callers may not always have one. It should match its siblings so everything compiles and behaves consistently.

Today OfferPropGiftHttpCallback extends i9.f_2 and overrides onError and onSuccess with o9.b<String?>. onError reports failure with zero scores and the gongfeng error string. onSuccess reads the body and parses it with BuddhaDataManage.parseResponse(str, false). The neighbouring callbacks, such as LoadPropDataCallback and LoadBuddhaDataCallback, are switching to net.melsatia.StringCallback with net.garberix.ApiResult<String>. They also make context a nullable Context?. If this class keeps the old base, it will diverge and probably stop compiling once the old types go.

I'll switch the superclass and both override signatures, add the two imports, and make context nullable, like the siblings. The body of onError and the success parsing stay as they are. Whoever uses context downstream must accept null. That probably includes BuddhaDataManage helpers, which still need a look. A test should check that an error yields false, 0, 0, 0 and the error message.